FavListTask is hard to read, and so is the code around it. Its constructor parameters carry names like mType, mContentLayout and mContentParams, which don't match the fields they fill. doInBackground takes an argument called arg0. The no-history flag is set from the bare number 1073741824. The fetch method copies context into a throwaway local named _mContext and builds an sURL. I want the names and constants to say what they mean, in line with the renaming going on in the sibling listener and task classes, without changing any behaviour. That makes the favourites-loading path easier to maintain and review.

Right now the constructor takes mContext, mActionItem, mType, innerItem, mContentLayout and mContentParams. It assigns them to the fields context, actionItem, target, innerItem, container and layoutParams. Then it creates the LoadingDialog and shows it straight away, before execute. doInBackground ignores its varargs and calls fetchFavList. That method builds the WsItemFavList request URL from the server URL, actionParam, the fixed CurrentPage=1&PageSize=20, and the common params. It wraps the response in a FavListResult. Later, when actionItem.keepHistory is false, the intent gets setFlags(1073741824).

The fix is renaming only. Each constructor parameter will take the name of the field it fills: context, actionItem, target, container, layoutParams. Because of that, the this. prefixes on the left-hand side have to stay. The dialog creation will then use the parameter context, which is the same object as the field. The varargs become params, which is Android's own name for them. In fetchFavList I'll drop _mContext and use the field context directly. The task only reads context in that method and never reassigns it there, so the local adds nothing. sURL becomes url.

For the flag, 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. Naming it makes the comment about history match the code. It needs the Intent import, which the file probably already has, since it uses intents. I'll check that before relying on it. I'm choosing setFlags over addFlags on purpose, so the replace-all semantics stay exactly as they are.

No logic changes. The URL string, the HttpClient.request arguments (0, true, false), the target == 0 branch and the exception handling all stay the same. A test should check three things. The dialog is shown when the task is constructed. The request URL for a given actionParam is byte-for-byte what it was before. The launched intent carries FLAG_ACTIVITY_NO_HISTORY only when keepHistory is false.